Two tests about changing the delivery address on the order confirmation screen each repeat the same dozen steps: open the address picker from the confirmation, wait for both seeded addresses, pick the second one, then pause the confirmation and hand the picker's result back to it. The copies have already drifted, since one checks that the picker finishes and the other does not. I'd like that flow written once, so that both tests read as what they check and a later change to the picker flow touches one place. The tests' behaviour should stay as it is.

Today both address tests build the confirmation with `confirmation()` and take its activity. Each then clicks `rl_add_address_over`, reads the next started intent from the shadow, builds `AddressManagmentFromOrderAcitivity` with that intent, waits on `Backend.waitFor` until the `lvAddress` adapter holds two rows, and performs an item click at position 1. The first test asserts `picker.isFinishing()` right after the click. The second skips that check. Both then pause the screen and call `receiveResult` with the picker's result code and intent. Apart from that one assertion, the sequences are the same. Similar duplication has already been pulled into helpers in other test classes too, so this fits a broader tidy-up.

I'll move the sequence into a private static method that takes the `ActivityController<OrderCommitActivity>` and returns the picker. Taking the controller rather than the activity is necessary because the helper has to call `screen.pause()` before delivering the result; the activity alone can't do that. The helper gets the activity from `screen.get()`. I'll leave `screen.resume()` out of the helper. The second test has to delete the picked address on the address list while the confirmation is paused, and only resumes after that. The pause/deliver part is common to both tests; the resume is not.

Returning the picker lets the first test keep its `isFinishing()` check as an assertion on the return value, while the second test ignores it. That moves the assertion to after the pause and `receiveResult` rather than straight after the click. Once `isFinishing()` is true it should stay true, since nothing in between touches the picker. The check therefore means the same thing, and the two call sites stay identical.

I could pass the expected row count or the row index as parameters. But both tests seed exactly two addresses and pick the second, so I'll keep the helper specific and say so in its doc comment. A general version would suggest flexibility nobody uses. The `list` local has to stay final, or effectively final, for the `waitFor` lambda. `Intent`, `ListView` and `Robolectric` are already imported, because the current bodies use them.

Nothing outside this file needs to change. The tests should still pin down the same things. In the first test, picking 王大 finishes the picker, and the confirmation then shows 王大 in `tv_person_name` after resuming. In the second, deleting the picked address before resuming makes the confirmation fall back to 林小. Both tests should pass exactly as before.